After a Weibo logout, user-info and post requests that find no stored token (or get a null picture) fail without telling Unity. The game then waits forever for UpdateUserInfo or OnWeiboPost. Every such call should still send a reply, with posts reporting -1.

In WeiboPlatform, the post path reads Weibo.getInstance().getAccessToken().getToken() and picture.length() inside a try. Its catch block is empty. When there is no token after a logout, or the picture is null, the exception is swallowed and PluginInterface.OnWeiboPost never fires. The user-info path has the same problem: its catch only prints the stack trace, so UpdateUserInfo is never sent. Code on the Unity side that waits for these callbacks probably just hangs.

I will have both catch blocks send a message. The post catch sends OnWeiboPost with the request key and -1, which matches the error form the test already expects. The user-info catch sends UpdateUserInfo with an empty payload. I considered checking for a null token before the call instead, but the catch covers the null picture as well as any other failure in the same place. I will also update the comment so it says that a null picture or a missing token gives an error reply rather than being forbidden. In WeiboLoginTest I will call WBLogout and then repeat each request. The tests should check that the post with key 4 reports -1 and that UpdateUserInfo is now received twice in total, counted with Collections.frequency over AppLaunch.unityMessages().